The blocked-card screen no longer fits the rest of the app. Its dependency injection and view-model creation are set up differently from the login, privacy-policy and not-logged-in screens. It still uses old names on the Dorsalin intent holder and the blocked-card view model, and its layout binding type no longer lines up. The screen should match the other activities: injected the same way, backed by the shared view-model factory, and rendering state and events through the view model's current entry points. The pending campaign intent must still reach Dorsalin exactly once, and the force-update check must stay active while the screen is visible.

Right now `BlockedCardActivity` relies only on `@AndroidEntryPoint` for injection. It builds its `BlockedCardViewModel` through a plain `ViewModelProvider(this)` and keeps a nullable `viewDataBinding`. In `onCreate` it reads `dorsalinIntentHolder.initialIntent`, passes it to `Dorsalin.handleCampaignIntent` and then nulls it. It observes `viewState` and `events` with local `renderState`/`handleEvent` callbacks. It also keeps a chain alive by calling `switchMap` on `isForceUpdateRequiredInteractor.liveData()` into `activeCouponsState`, with an empty observer. The holder now exposes `intent` rather than `initialIntent`, and the view model's surface has moved on, so this activity is out of step.

The login, privacy-policy and not-logged-in activities are being aligned on one pattern. Each implements `GeneratedComponentManager<Any>` and has a lazily built `ActivityComponentManager`. Each registers an `ActivityInjector` in `init` through `addOnContextAvailableListener`, carries an `injected` flag, and overrides `defaultViewModelProviderFactory` to go through `ViewModelFactories.activityFactory`. I'll do the same here rather than invent a variant. Keeping one shape means the injector and factory behave identically across screens. The integer passed to `ActivityInjector` differs per activity (3, 8, 16 elsewhere), so I'll use 6 for this one. What it selects is unclear from here, and I should check that 6 maps to this activity and no other.

For observation I'll subscribe to `viewModel.state` and `viewModel.events` using the `dispatcherForState()` and `dispatcherForActions()` observers from the blocked-card state package, instead of local render and handle methods. The force-update keep-alive becomes `viewModel.isForceUpdateRequired()` with an empty observer. That simplifies the chain, but it also means the activity no longer subscribes to `activeCouponsState` through a switch. I need to confirm the view model doesn't depend on that subscription to refresh coupons, or the loss will be silent.

I'm making `viewDataBinding` a `lateinit` of the binding type and `viewModel` internal so the dispatchers can reach them. The binding type now comes from `app.ui.binding.ErrorStateBinding`, imported under the old name so the call sites stay readable. The edge case is the one the comment names: if `DataBindingUtil.setContentView` returns null, the binding stays unset. Any later access would then throw where the old code quietly saw null. I should check `onResume` and the dispatchers for any read of the binding that could run in that case. `logDebug` also gets a local helper over `DelegatingHandler.logDebug` with the "BlockedCardActivity" tag, so the existing log calls resolve here.

Other files have to agree. The holder must expose `intent`, and the view model must provide `state`, `events` and `isForceUpdateRequired()`. The dispatcher functions must exist in `app.blocked.state`, and `ViewModelFactories` must handle this activity. The switch to `state` and away from `initialIntent` runs through the sibling activities too, so those should be checked at the same time.

A test should pin down several things. The campaign intent is handed to Dorsalin once and the holder is then null, so recreating the activity doesn't resend it. With no held intent, Dorsalin isn't called. The view model is obtained through the overridden factory. The force-update source has an active observer while the activity is started and none after it stops. The test should also cover what happens when the binding can't be created, so that an unset binding doesn't crash the screen.